This item binding and several sibling bindings are written against unclear short names: a helper class `n_2` with `l(...)`, and overrides called `d()`, `g()`, `i()`, `m(...)` and `u(BaseViewModel)`, with `t()` and `o()` called in the constructor. Because of this, the classes do not line up with the standard data binding base class. Their overrides and their variable setter don't match what that API expects, so the bindings can't be used or maintained as ordinary data binding classes. I want these bindings to speak the standard `ViewDataBinding` API, keeping their current, deliberately empty behaviour unchanged.

Today the constructor maps five views through `n_2.l(root, 5, null, sViewsWithIds)`. It passes `bindings[2]`, `bindings[3]` and `bindings[4]` to the parent, clears the root `LinearLayoutCompat` tag, then calls `t(root)` and `i()`. `i()` sets `dirtyFlags` to 2 and calls `o()`. `d()` zeroes the flags, and `g()` reports whether they are non-zero. `m(localFieldId, fieldId, object)` always returns false. `u(BaseViewModel)` casts to `ProductViewModel`, discards the result and returns true. Functionally this is a binding that binds nothing. The only problem is that every name and signature is off from the library's contract.

The fix is to map each method onto its standard counterpart. `d` becomes `executeBindings`, `g` becomes `hasPendingBindings`, `i` becomes `invalidateAll`, `o` becomes `requestRebind`, `t` becomes `setRootTag`, and `n_2.l` becomes `ViewDataBinding.mapBindings`. Two signatures need more than a rename. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the object moves to the middle. `setVariable` takes an `int variableId` and a plain `Object`, which makes the `BaseViewModel` import unnecessary. `mapBindings` takes a leading component argument, for which I pass null. I considered adding thin aliases that keep the old names and forward to the new ones. That would leave two vocabularies in place, and the `@Override` annotations only make sense against the real base methods, so I am renaming outright. The Javadoc that mentions `d()` and `g()` gets updated to the new names.

I leave the method bodies untouched. The cast in `setVariable` still throws `ClassCastException` for other types and lets null through, and it still ignores `variableId`. Whether that parameter should be checked still needs a look, separately from this rename. The same renaming has to happen in the sibling bindings, such as `SectionListBinding`, `ScrollListBinding` and `ActionButtonsBinding3`, and in any other bindings still using the old names. Base classes like `ImageRecyclerBindingBase` probably need checking so they extend the standard binding.

A test should pin down the following for a freshly constructed binding:
- `hasPendingBindings()` is true, and false after `executeBindings()`.
- `invalidateAll()` makes it true again.
- `onFieldChange` returns false.
- `setVariable` returns true for a `ProductViewModel` or null, and throws for another type.